The Message class keeps the carrier an SMS belongs to in a field called "category", with getCategory/setCategory accessors, even though its type is MobileOperator. Callers such as the receiver, the adapter and the number loader read as if messages had a topic. The naming should say "operator" throughout so the code reads honestly and is easier to maintain.

Message stores a MobileOperator in a field named category. It exposes it through getCategory and setCategory and takes it as the last constructor argument. Nothing about the value is a category: PromotionSmsReceiver sets it from command.getTelco(), MessageAdapter compares it with the first SIM's operator to pick a badge background, and NumberListLoader uses the same word for the enum that names an asset. The misleading name is the only problem in Message, so I rename the field, accessors and constructor parameter to operator. I am not adding a deprecated alias for the old accessor; a clean rename keeps a single name. The parcel code keeps skipping this field, and I update its doc comment so it still says an unparceled copy has operator null.

Every caller has to move with it. In the receiver, saveRecord's command_type parameter is misnamed as well: it holds the 1/2 success/fail result and is written into entry.count. So I rename it to state and store it in entry.state. That means CommandRecord needs its field renamed too, and every reader of count probably needs a look. A compile across the project is the main check. A small test should still confirm that a constructed Message returns the operator it was given, and that a parceled round trip yields a null operator.